The book reader screen no longer builds against the shared code it uses. The order-download state, the order presenter, the reading-progress sync helper, the download callback and the book-city window manager have all been renamed or moved. The order presenter also now reports back to the reader: it asks for the current chapter number (counted from 1), the book's order state and purchase details, and the reader screen cannot answer. The reader needs to build again and behave as before, and the catalog window should show the book as the user's once it is owned.

Today the reader fragment calls APIs that have changed. It imports DownloadCallback from the chappack package and CityWindowListener from the book-city window package. In onResume it checks DownloadOrderInfo with isRetrieving() and isFinish() and clears it with reset(). The pre-read branch calls mPresenter.requestPreRead. The sync-progress dialog reads mSelectionHelper.mReadTime and mSelectionHelper.mDeviceName. When the book-city window is torn down, it clears the manager with setListener((CityWindowListener) null). All of these names now live elsewhere or under new names, so the fragment has to follow them.

Most of the work is mechanical. DownloadCallback now comes from the task package. In onResume I switch to hasPendingId(), isType1() and resetType(). I want to keep the existing order intact: when an unfinished retrieve is pending, the fragment clears isEpubBook, saves the book item through BookManager.update, records the finish, calls finish() and only then resets the shared state. The comment above this block already says so. I am assuming isType1 is the same check that isFinish was, and that needs a quick look in DownloadOrderInfo before I rely on it. I leave the log string that still mentions isFinish alone. The pre-read call becomes loadChapterPreRead with the same arguments. The dialog takes updateTime for both the date and the HH:mm part, and deviceName for the device, with the device_none fallback still used when the name is empty. The format string still takes four arguments in the order date, time, device name, chapter name.

For the window manager I pass (CityWindowEventCallback) null and drop the CityWindowListener import. CityWindowManager already has one method that assigns mEventCallback, and now gains setListener(CityWindowEventCallback). A bare null would probably be ambiguous between the setListener overloads, so the cast stays and only its type changes. I keep the CityWindowEventCallback and CityWindowStateCallback imports.

The new parts are the callbacks that OrderPresenter expects from its view. getChapterId returns getCurrentChapter() + 1, because the presenter counts chapters from 1 and the fragment counts from 0. Adding the one at this single point is simpler than teaching the presenter the fragment's indexing. showOrderState(int) treats 0 as "not bought" and marks the catalog window's user assets for any other value. showPurchaseInfo(isSingle, priceDesc, price) marks the book as the user's. For now it ignores all three arguments, since the catalog window only has the asset flag to show. I considered passing the price through, but chapterMarkWindow has nowhere to put it, so that can come later.

Both window callbacks have to tolerate a closed catalog. chapterMarkWindow is null whenever the window is not open, so each one checks for null first and does nothing otherwise. In that case the state is simply not shown until the window is built again. Whether the window picks up the state itself when it opens is worth checking.

Other files need attention too. OrderPresenter has to call these new methods under the same names and signatures. DownloadOrderInfo, the selection helper and the download-callback package must expose the new names. Any other screen that still uses CityWindowListener or the old DownloadOrderInfo methods will fail in the same way. A test should check the following. onResume with a pending id that is not type 1 saves the book, finishes, and resets the type after finish. getChapterId is one above getCurrentChapter. showOrderState(0) sets the asset flag to false and a non-zero state sets it to true. showPurchaseInfo sets it to true. None of these calls crash when no catalog window exists. The sync dialog shows "today" or the date correctly for updateTime.